When Dart asks for the limit-ad-tracking status on Android, the advertising ID lookup runs on the thread handling the method call and can block it. Any failure in the lookup never reaches Dart. The call should not block, and lookup errors should come back to Dart as errors.

Right now the GetAdsLimitTracking branch calls AdvertisingIdClient.getAdvertisingIdInfo(context) directly inside the method-call handler. It turns isLimitAdTrackingEnabled into "on" or "off" and posts result.success through handler. That lookup is a blocking call, and the handler probably runs on the main thread, so it can stall the UI. Nothing catches exceptions from the lookup either, so a failure (for example, Play services being unavailable) throws out of the handler and the Dart future gets no answer.

I'm moving the work into a plain Thread and wrapping it in try/catch. The result still goes back through handler.post for success, and on failure I post result.error with call.method as the code and e.message as the message. A bare thread is enough for one occasional call and adds no dependencies. A test should check that "on" and "off" still arrive, and that a lookup that throws produces an error result rather than a hang.